Screens across the game create images and buttons with bare numeric asset indices such as 957, 203, 584, 682 and 204. Nobody can tell which picture each number means. If the asset pack is regenerated or reordered, these numbers quietly point at the wrong images. The screens should refer to each image by its named asset ID, so the code stays readable and follows changes to the pack.

The cover screen builds its background from PAK_ASSETS.imageNameStr[957]. It builds the title, the hamucilang image and the two "tap" images (dianjibase and dianji) from raw integers passed to MyImage. The same habit shows up across the other screens: imageNameStr[958] for the common background, and bare IDs for buttons, number sprites and regions from MyAssetsTools.getRegion. The numbers work only as long as the pack's ordering never changes, and they tell the reader nothing.

I'll replace each literal with the matching PAK_ASSETS constant: IMG_0, IMG_COVER0, IMG_HANAICILANG, IMG_PUBLIC36 and IMG_COVER1 here, and IMG_1, IMG_BUTTON*, IMG_PK* and so on elsewhere. A lookup helper or enum would add indirection for no gain, because the generated constants already exist and are used for particles. Positions, anchors and the constructor overloads do not change. The string-path form stays on imageNameStr for the loose images, because the packs are not loaded yet when the logo screen first draws. Some literals probably remain, such as the 697 : 694 choice and getRegion(opened[id] ? 7 : 6) in MyInfernoBXopen; they still need mapping later. To test, I'd check that each constant equals the number it replaces, and I'd open the cover and the other touched screens to confirm nothing looks different.